The consent popup's dialog builder names its message view `text`, the same as the `TextView.text` property it sets inside `apply`. This makes it unclear which one the assignment targets. It should unambiguously set the displayed message and privacy link, and read clearly to maintainers.

When building the consent `AlertDialog`, the code creates a `TextView` and stores it in a local `val text`. Inside its `apply` block it assigns `text = "$message\n\n$privacyUrl"` and runs `Linkify.addLinks` so the privacy URL opens in the browser. Because the local shares its name with the view's own `text` property, a reader has to work out whether that assignment targets the `TextView` property or the local being declared. It probably resolves to the property, but the shadowing is a trap, and any later edit near that block could easily go wrong.

Renaming the local to `messageView` removes the ambiguity and says what the value is. I would rather do that than write `this.text = ...` inside `apply`, because the builder's later `.setView(...)` call also reads better with a descriptive name. That call is the only other use of the local in this method, so it is the only other spot to update here. Title, cancelability and the positive and negative buttons calling `answer(true)` and `answer(false)` stay as they are. A test, if one exists, should check that the dialog's view shows the message followed by the privacy URL and that the URL is linkified.